Our WebView setup enables remote web-contents debugging unconditionally on API 19 and up, so release builds expose every WebView in the app to devtools inspection. Debugging should stay available during development but be turned off in shipped builds.

Today the initializer calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. That static call affects every WebView in the process, so any build, including release, can be inspected. The fix is to pass a boolean derived from the build rather than a hard-coded true. I could use BuildConfig.DEBUG, but that ties the check to this module's generated class and can misreport in library modules or with unusual variants. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() reflects what the installed package actually declares. The SDK guard stays as is, and so does the rest of the WebView configuration.

Because the call is process-wide, passing false in a release build also disables debugging for any other WebViews. That is the intended outcome. Nothing else needs to change apart from importing ApplicationInfo. A test should confirm that a debuggable build can still attach devtools and a release build cannot.